The admin dialogs and wizard panels each find the window for their message popups in a different way: getParentFrame, getParentWindow, getOwnerWindow, getFrame. This makes owner handling inconsistent. Every popup should resolve its owner through one shared call, so dialogs parent reliably and the UI classes stay uniform.

In MandantEditDialog the LTA-ID validation fails when containsFilterName(shortName4) returns false. The code then uses SwingUtilities.invokeLater to open a MessageDialog, whose owner comes from getParentFrame() cast to Frame. The other panels do the same job with getParentWindow(), getOwnerWindow() or getFrame(). I am moving every site to a single getWindow() accessor so there is one way to find the owning window across the base classes. Making this dialog agree with the rest means replacing its getParentFrame() call with getWindow(). The (Frame) cast and the invokeLater wrapping stay as they are.

The cast needs a check. If getWindow() can return a plain Window or a JDialog rather than a Frame, the cast would throw. I should confirm what BottomButtonsLayout returns there. The old accessors then need removing or delegating, and all callers need updating. A test should trigger an invalid shortName4 and check that the popup opens with the dialog's window as owner, without a ClassCastException. It should also check that a valid ID still reaches org.setShortName4.